The check screen misbehaves in three ways. If a signature upload returns an empty response, the app crashes. If the accompanying person's signature fails to upload, the screen still shows the new signature and keeps the old value, so the user thinks it was saved. It should instead clear it and tell the user the save failed so they can sign again. Also, when a check's saved data is loaded again, server photos and the signer list get duplicated. Each load should show exactly what the server returned.

The upload callback for a row in mCheckSignList passes the response straight to Gson and then calls getData on the result. Gson returns null for empty input, so an empty response throws before the empty-url check is reached. I guard both steps: parse only when the response is non-empty, and read the url only when the bean is non-null. An empty response then takes the same path as a response with no url, and the existing TextUtils.isEmpty check handles it.

For the accompanying signature, the preview in ivAccompanySign is set right away. mAccompanySign changes only when a url comes back. When there is no url, or the callback throws, the old mAccompanySign stays and the new bitmap stays on screen, which hides the failure. In both the no-url branch and the catch block I reset mAccompanySign to an empty string, clear the image, and show the toast "保存失败，请稍后再试". I could have delayed the preview until the upload succeeds. But setting it immediately gives quick feedback, so I keep that and undo it on failure. The comment next to the preview needs updating, because it currently says the value stays unchanged when there is no url.

The duplication happens because the draft-loading code appends and never resets. Each non-empty name in problemResultDrat.image becomes a server photo with isCapture "2" and is also added to networkListPath. The checker loop adds to mCheckSignList in the same way. If this runs more than once, the entries pile up. Before rebuilding, I clear networkListPath and remove the isCapture "2" entries from listPath, walking backwards so removals don't shift the indices still to be visited. The loop stops at index 1 and never checks index 0. That entry is probably a fixed one, such as the add-photo slot, and I should confirm this before relying on it. Removing only server photos keeps photos the user captured locally. I clear mCheckSignList only inside the branch where the server returned checkers. Otherwise the list would end up empty and the default-checker handling would lose its state.

Tests should cover four cases. Loading the same draft twice gives the same photo count and signer count as loading it once. An empty upload response for a signer row does not crash and leaves that row's signature unset. A failed accompanying-signature upload leaves mAccompanySign empty, clears the preview, and shows the toast. Locally captured photos are still there after a reload.